The DNS filter rows need to record their composite key hash through the shared Tags helpers, both for the row's name and for its checkbox cell. No Tags entry point exists for this today, so those call sites have nothing to call. Without one, the rows cannot be wired into the Compose runtime consistently with the other helpers.

Tags is a thin static facade. Its existing methods, such as createInteractionSource, forward straight to ComposeNodeInserter. The DNS filter composables are being added now, and their name cell and checkbox cell each update the composite key hash. They probably expect two separately named entry points, updateCompositeKey and updateKeyHash, but Tags offers neither. I could point those call sites at ComposeNodeInserter.updateCompositeKeyHash directly. That would break the pattern where composables reach the runtime only through Tags. So I'm adding two small static wrappers that take the hash, the Composer, the value and the setter Function2, and forward them unchanged.

The two wrappers behave the same way. I'm documenting that they match setGroupKey so that nobody later assumes they differ. They add no null checks and no reordering of arguments. A test should confirm that each wrapper passes the same hash, composer, value and setter through to updateCompositeKeyHash. I should also check that the DNS filter call sites use these exact signatures.